The location radio options in the content settings screen still call the old singular location permission helper on PermissionXUtils, and that name no longer matches the helper's API. Switching the location setting should again request location permissions and route the result correctly, so the screen compiles and works.

In onLocationChecked, both branches call PermissionXUtils.requestLocationPermission with the fragment, the same usage-explanation text, and a lambda taking granted, grantedList and deniedList. When the checked id is itemLocationSystem or itemLocationHarmonyOs, the lambda forwards to onLocationPermissionGranted and the method returns. Every other option forwards to onLocationPermissionResult. The permission helpers are now named in the plural; MapSearchFragment, for example, calls requestStoragePermissions. So the singular call here probably no longer resolves.

The smallest fix is to rename both calls to requestLocationPermissions and keep the arguments, message and callbacks exactly as they are. I don't want to merge the two branches, because they deliberately route to different handlers. Before relying on this, I still need to check that the plural method takes the same three-argument lambda shape and that no other callers of the singular name are left. A test should confirm that the system and HarmonyOS options reach onLocationPermissionGranted and that every other option reaches onLocationPermissionResult.